The wish list rows need one clear way to take a row's wish and redraw everything from it. Today the row has to assign the wish and trigger a refresh as two separate steps, so a recycled row can show stale data. The wish's creation date must also keep showing in the app's full date-and-time format.

At present, `WishItemViewModel` holds a `wish` and republishes every subject from it in `refreshState()`: the avatar bean, the name bean, the relative `createDate`, and the lucky value. A null wish publishes defaults, and the lucky value falls back to 0. Nothing ties setting `wish` to calling `refreshState()`. If a caller assigns a new bean and forgets the refresh, the BehaviorSubjects keep the previous row's values. I am adding a small `bind(bean)` that assigns the wish and then calls `refreshState()`. That gives list adapters one entry point. I prefer this to a custom setter on `wish`, because an explicit call keeps it obvious when a republish happens. The adapter, or whatever currently binds rows, probably needs to switch to this call, and I still need to check that.

The date call also needs attention. The `DateFormatter` constants appear to have been renamed across the project: `SquareDetailViewModel` now uses `ISO_FORMAT` instead of `dateFormat`. So `defaultFormat` here becomes `DATE_TIME_FORMAT`, and I should confirm it is the same pattern so displayed dates don't shift. A test should bind a bean and check that each subject emits values derived from it. It should then bind a second bean and check that the values are replaced. Finally, it should check that a bean without a lucky value yields "幸运草：0".